The TOTAL row of the stats summary can come out wrong. A short read from the stream can leave a record half-filled, so it gets parsed from stale or partial bytes. The weighted average can also overflow when success counts and per-row averages are large. The total average should be correct however the data arrives and however big the counts are.

Today the loop calls in.read(bytes) for each record and then hands the buffer to the ResultInfo constructor. read only promises to return at least one byte, or -1 at the end of the stream, not to fill the whole buffer. On a stream or socket a record can be split across reads, and the object then parses the rest of the buffer from the previous record's bytes. I am switching to readFully, which blocks until the whole buffer is filled and throws if the stream ends first. `in` is probably a DataInputStream, since readFully comes from DataInput; I still need to confirm the declared type. That also means a truncated response now throws EOFException instead of silently producing garbage, and callers need a look to see they cope with that.

The second problem is that tot_avg_time is an int accumulating getSuccess_cnt() * getAvg_time(). That product and the running sum overflow easily, and the final division then gives nonsense, possibly a negative number. I am making the accumulator a long and casting one operand to long, so the multiplication itself happens in 64 bits. The quotient is cast back to int for the ResultInfo constructor. It fits, because it is a weighted mean and so lies between the smallest and largest per-row average. The success_sum > 0 guard still avoids dividing by zero. A test should feed a stream that delivers a record in small chunks, and rows whose success × avg products pass Integer.MAX_VALUE, and then check the TOTAL average.